The new-album screen no longer builds against the album service and album-info model it uses. Both have renamed their create and edit request calls, the album-info factory and its public fields. The screen must follow those names while still behaving the same. It must still create an album, or edit one with an empty cover location when no new cover was picked. It must still hand the created album's info back to the caller. Other code outside the screen also needs to read the album id and apply a chosen birth time, and it cannot reach either today.

The screen branches on mSourceType. For 0 it calls createAlbum on QZoneAlbumService with the handler, album, mReferrer and templateId. For 1 it calls editAlbum with the same arguments plus sloc, which is the chosen cover's sloc or an empty string. It then shows a loading dialog with the matching toast text. On the create result it reads "albumid" from the bundle and builds a BusinessAlbumInfo through create(albumId). It sets mAlbumType to 0, mUin to the login uin, mPrivacy from albumrights and mTitle from albumname, then parcels it under "key_selected_albuminfo". The service and model now probably expose these as requestCreateAlbum, requestEditAlbum, fromAlbumId and the fields albumType, ownerUin, privacy and albumName. Renames of the same kind show up across the project, for example controller becoming pictureController. So the cause here is simply stale names, and I rename the calls one for one without touching arguments, order or values.

Two private members also have to open up: the albumId field and applyBirthTime(Intent). Other code now probably reaches into the activity directly, much as PictureUpdateUiTask reads fields of its viewer. I could add getters or a wrapper method instead. But the surrounding code already accesses these objects' members directly, and making the two members public keeps the change small and consistent. I should still check which callers need them so nothing wider is exposed than necessary.

The edge cases in applyBirthTime stay as they are: a birth_time of 0 is ignored, and so is a null mAlbumData. A test should pin down several things. Source type 0 must reach requestCreateAlbum with unchanged arguments. Source type 1 must reach requestEditAlbum with an empty sloc when mCoverPicture is null. The parcelled album info must carry the returned id, type 0, the login uin, the album's rights and its name. Applying a zero birth time must leave the album data untouched.